On the stats screen, when the fragment's view is torn down and rebuilt (for example after being detached and reattached), the push-up history list can come back empty or stale, even though the data is still loaded. The list should always show the current records whenever the screen's view reappears, so users never see a blank history.

The stats test already checks the chart label and the push-up count after switching types. It does not check what happens when the fragment's view is destroyed and recreated while the fragment lives on. I suspect the LiveData observers in StatsFragment are tied to the fragment itself rather than to its view lifecycle, or that the adapter is filled only once. If so, a reload that lands while the view is gone never reaches the new RecyclerView, and a duplicate observer can pile up on each recreation. The fix is probably to observe with viewLifecycleOwner and to rebind the adapter in onViewCreated.

To pin this down, the test finds the fragment in R.id.parent and detaches it with commitNow. While it is detached, it calls loadPushUps(app) on the fragment-scoped PushUpsViewModel, then attaches the fragment again. It then asserts that the adapter on recycleViewPushup reports 14 items. This proves the rebuilt view picks up data that was emitted while no view existed.